Recording a rate-limit hit does not work as intended: the reactive chain that increments a counter and stores it in the rate limiter client is typed as if it passed counters along. It should hand the updated limits to the storing step, so that limits such as impressions are really enforced within their window and allowed again once it has passed.

In the increment branch of RateLimitCheck, I build a chain over the current counter. An expired counter is filtered out and replaced with a fresh one from client2.b(). A map step then applies com.google.firebase.inappmessaging.internal.a_2 with id 8, which probably turns the counter into an updated RateLimitProto$RateLimit. The result goes to androidx.core.view.inputmethod.a_2 with id 12, which casts its input to RateLimitProto$RateLimit and stores it in client.storedLimits. The chain's type parameters say otherwise. The map claims to output RateLimitProto$Counter and the flat-map is typed over Object, so the types describe the wrong value at the storing step. The flat-map constructor is also called without its third argument, the flag that says whether errors are delayed.

I will type the map as Counter to RateLimit and the flat-map over RateLimit, and pass false so an error ends the Completable at once. Since the chain carries exactly one item, delaying errors would change nothing. A test should call mode 0 twice, blocking on each Completable. It should then fetch the counter with mode 1 and check that mode 2 refuses at the limit inside the window and allows again once the window has passed.